A new player's Party defaults to "NONE", the same value every mob has. Skills that spare the caster's Party therefore also spare every mob, so a fresh player's attacks do nothing to a demon. A new player should count as a party of one until they join a real party.

On login, onPlayerLoggedInSyncPlayerVariables runs on the server side only. It walks a copy of the entity collection and re-syncs everyone's variables, but it never touches Party. The player capability's Party starts as "NONE", which is also every mob's default. The skills that skip targets sharing the caster's Party then treat all mobs as allies and hurt none of them. The tests work around this by setting Party = "Dev" by hand and resetting it to "NONE" afterwards. The fix I want is to give the player their own Party on login, before the sync loop, so the value goes out with it.

I'll use the player's display name (m_5446_().getString()) and replace Party only when it still equals "NONE", so a real party the player already joined survives relogging. I could special-case "NONE" in every skill's party check, but that means touching many call sites and leaves the stored value misleading. A player whose name matches some mob's Party is an edge case I won't handle.

Those manual Party assignments in the Calm Zone test can go. A new test should summon a demon, trigger skill 106 on a fresh player, check the demon loses health, and check Party reads "Dev".